The layer list now always holds a toggle row, kept in listItem as a null. Because that null entry counts toward the size, the "no layers" message never shows when the layer tool opens with no stickers added. The message should appear whenever no real stickers exist.

When the layer tool's ready listener fires in IGridPhoto_Activity, it switches vfeManager to page 2 and clears textBarModule.tvwTarget. It then shows tvwMess only if layerItemController.listItem.size() is 0. With the toggle row's null always in listItem, the size never falls below 1, so the empty message stays hidden. I could filter nulls out before counting. But the list holds exactly one null, for the toggle row, so testing size() <= 1 is the simplest match for "no stickers". It also keeps the check the same shape as before.

The same condition lives in several places and needs the same fix. Those are the delete callback in the synthetic lambda class, LayerToolReadyListener and IPhotoMakerFillFramesListener.onDelete. Click handlers that call listItem.get(position) and then startAnimation would crash on the toggle row's null, so they must return or break first. A test should check two things. With no stickers, opening the layer tool shows tvwMess. With one sticker, it hides tvwMess, and deleting that sticker shows it again.